The observer base class and the code around it refer to the reactive library only through short, unclear names such as m_2, a_2, b_2 and c_2, with calls like b(s) and a(subscription). Nobody can tell what this code does without looking up each name. The same opaque names appear in the ad loader, the pages, the activities and the tests. Everything should use the library's real public types and method names, with no change in behaviour.

Today BaseObserver implements m_2 and holds a b_2 subscription and an optional a_2 container. In onSubscribe it asks c_2.a(this.subscription, s, getClass()) whether to accept the new subscription. Only then does it add it with disposables.b(s), store it and call onStart. release() calls disposables.a(subscription) and nulls both fields. These map onto Observer, Disposable, CompositeDisposable and EndConsumerHelper.validate, with add for b and remove for a. The no-argument a() that BaseActivity, BaseFragment and Overlay call in onDestroy probably maps to clear, not dispose, so the containers stay usable. I need to keep the one-argument and no-argument overloads of a apart. They do different things, and choosing delete instead of remove would stop the released subscription from being disposed.

This is a rename only, so the validate-then-add order, the null check on disposables and release's single-shot behaviour all stay as they are. I could wrap the odd names in local aliases, but that keeps two vocabularies alive. Since the project already imports io.reactivex pieces such as RxJavaPlugins and AndroidSchedulers, using the real types is cleaner. Pages and ApiTest have to move at the same time, or they stop compiling against the new signatures. A test should pin that release() removes the subscription from the container. It should also pin that a second onSubscribe is rejected without calling onStart again.